Two places in CropActivity still cast the result of findViewById to CropView explicitly. The compiler and linters flag these casts as redundant, which adds noise to the build output. The casts should go so the code reads cleanly, with no change in behavior.

In evtDone, and in the code that receives the result and takes context as the activity, CropView is looked up with findViewById(R.id.image) and then cast explicitly to CropView. Since findViewById became generic and infers its return type from the assignment target, that cast does nothing. Lint probably reports it as redundant. Both assignments already declare a CropView local, so inference does the same job the cast did. Behavior stays the same: if the view has a different type, the runtime still throws a ClassCastException at that assignment, and a missing id still returns null.

The narrowest fix is to drop the cast at these two call sites and leave the rest alone. I am not switching to view binding or caching the view in a field, because that would change lifecycle behavior for a purely cosmetic cleanup. This depends on the compile SDK or AppCompat version already providing the generic signature, and that still needs checking. No new test is needed. The existing crop-and-done flow should compile and run exactly as before.